The LikeAndFavoriteFragment view binding calls Utils.d to look up its top list, main list and refresh layout. That name is unclear and doesn't match the helpers the other bindings use. The binding should use the standard required-view lookup so the fragment builds and binds its views like the rest of the app.

The constructor of LikeAndFavoriteFragment_ViewBinding assigns rvTop, recyclerview and smartRefresh through Utils.d. It passes the source view, an R.id constant, the field description and the expected class. The argument shape is exactly that of ButterKnife's findRequiredViewAsType, which looks up the view, fails with the field description if it is missing, and casts it to the class. So I'll replace each Utils.d call with findRequiredViewAsType and leave the ids, descriptions and types as they are. The binding then matches the other fragments and activities that bind required views.

The same cleanup is needed elsewhere. Other binding classes still call Utils.d or Utils.a (the latter maps to castView where a click listener is attached). Some import unclear annotation packages instead of androidx.annotation, and some use R.ViewIds instead of R.id. Those files need the same pass, and any remaining binding should get a look. A test should inflate this fragment's layout and check that all three fields are non-null and of the right type. It should also check that a missing view fails with a message that names the field.